The wertschriften unit-type label in the 2009 tax dialogs still uses the old model interfaces, IFModel and IFValueContainer, and the getValue accessor. The shared model layer now works with ModelContext and ValueModel and reads values through getCurrentValue. This panel needs to follow that API so it builds and behaves as before: it shows the right card for the unit taxable type.

The label implements ValueChangedListener. In setModel3 it detaches itself from the old SZnPWVData's "UnitTaxableType" container before swapping models. In valueChanged it fetches the "UnitTaxable" and "UnitTaxableType" containers from the current model, checks whether the event source is one of them, and then reads the type value to pick a CardLayout card. All of that relies on IFModel in the setModel3 signature, IFValueContainer for the local variables, and getValue on the type container. The model package is moving to ModelContext and ValueModel, and getValue becomes getCurrentValue. The 2008 counterpart of this class and the DARUS and BAAndere panels are being moved the same way, so this file has to match.

I'll keep the edit mechanical. I change the imports, the setModel3 parameter type, the two local variable types and the one value read. The identity comparison against the event source, the instanceof SZnPWVData guard, the listener removal and the card selection logic stay as they are. Other panels switch to getElement when they register listeners, but here the calls go through SZnPWVData.getValueContainer. I probably leave those calls alone as long as that method returns a ValueModel, though I still need to check it. A test should swap models and fire changes on both containers. It should confirm that the card follows the numeric UnitTaxableType and that the old model no longer drives the panel.